The custom pull-to-refresh header currently implements trigger interfaces from a `swipe.refresh.trigger` package. We want it to work with the SwipeToLoadLayout library (com.aspsine.swipetoloadlayout) instead, so the header plugs into that layout's refresh callbacks. Its behaviour should stay the same: it logs scroll movement and changes its label only on state changes. The move log should also use clear, meaningful parameter names.

Right now `CustomRefreshView` is a `LinearLayout` that implements `SwipeStateTrigger` and `RefreshStateTrigger` from `swipe.refresh.trigger`. Its `onMove` takes `yScrolled`, `isCompleteb` and `isComplete` and logs all three through `ToastUtils.log`. The two boolean names say little. SwipeToLoadLayout expects a refresh header to implement `SwipeTrigger` and `SwipeRefreshTrigger`. Its `onMove` signature, as I understand the library, is (Int, Boolean, Boolean), with the booleans meaning "complete" and "automatic". So I swap the imports and the implemented interfaces, rename the `onMove` parameters to `isComplete` and `automatic`, and update the log text to match. A thin adapter over the old interfaces would keep a dependency we no longer want, so I don't take that route.

The other callbacks, `onPrepare` and the rest, still need checking against the new interfaces. Any method missing from the library interfaces, or with a different name, must be adjusted or the `override` modifiers won't compile. Layouts that host this view, and probably build files, have to move to SwipeToLoadLayout as well. The view should then be placed with the library's expected header id. A manual test should confirm that pulling logs the scroll offset without changing the label per pixel, and that the label changes only on the state callbacks.